Some local variable names in MplUtil, and in related monitoring code, no longer match what they hold. This makes the code harder to read and review. Both helpers that fetch route definitions through the executor call their future `routeIdRetriever`, even though neither returns a route id. The aggregation delegate keeps the exchange's in message in a variable named `out`. Two small boolean checks also store a value in a temporary only to test it for null. I want the names to say what they hold and these checks made tighter, with no change to behaviour.

MplUtil has two helpers that reach into the Camel context on another thread. Each submits a Callable to `executor`, then waits on the future with `CAMEL_CONTEXT_ACCESS_TIMEOUT` and `CAMEL_CONTEXT_ACCESS_TIMEUNIT`, and logs a warning and returns null if anything goes wrong. One returns a single `RouteDefinition` for a route id. The other returns a `List<RouteDefinition>` for a source endpoint. In both, the future is named `routeIdRetriever`, which probably comes from copying an older helper that really did fetch ids. A reader who sees `routeIdRetriever.get(...)` assigned to `routeDef` has to stop and check the type. I will rename them to `routeDefinitionRetriever` and `routeDefinitionsRetriever`, singular and plural, so the name matches the generic type. The comments, the log messages and the timeout handling stay exactly as they are.

`hasFilePayload` and `hasCaughtException` each pull a property into a local, `file` or `caughtException`, and then return whether it is non-null. The local adds nothing. I will return the null comparison directly. `hasFilePayload` keeps its typed lookup of "CamelFileExchangeFile" as `GenericFile.class`, and `hasCaughtException` keeps its untyped lookup of `Exchange.EXCEPTION_CAUGHT`, so the calls are the same and only the temporary goes away. I could have turned these into a shared generic "has property" helper, but that would widen the change for two one-liners and hide the distinct keys. Plain inlining is enough.

In `MonitoringAggregationStrategyDelegateImpl.updateReceivedSequenceNumbers`, the message from `oldExchange.getIn()` is named `out`, which suggests Camel's out message and invites a real mistake later. I will rename it to `inMessage` and update the one `getHeader` call that uses it. The header key and the handling of null or empty lists stay the same.

All of this is local renaming and inlining, so behaviour does not change. I still need to check that no other references to the old local names remain in these methods, and that the renamed future in the list helper does not clash with anything else in scope. No new test is needed. The existing tests for route definition lookup, file payload detection, caught exception detection and sequence number aggregation should pass unchanged. If coverage is thin, a quick test that `hasFilePayload` returns false when the property is absent and true when it is set would pin the inlined check.